Several list screens configure their widgets with bare integer literals. Examples are setChoiceMode(1) on the DataGrid, setInputType(2) and setGravity(17) on the page-jump number dialogs, and in at least one screen a 393216 passed to setDescendantFocusability. A reader cannot tell what these numbers do without looking them up, and a mistyped value would go unnoticed. The screens should state these settings through the Android framework's named constants. Behaviour must stay exactly as it is: single-select grids, centered numeric input, and unchanged focus handling.

In UP_DOWN_ORDERSelect, initGrid creates a DataGrid and calls setChoiceMode(1). The two page dialogs, one on the page-index box and one just before it, each build a fresh EditText and call setInputType(2) and setGravity(17). A nearby comment has to explain that 2 means a number class and 17 means centered. That comment is a sign the code isn't saying it directly. The same pattern repeats across many activities: UDF_OPSTOCK_QUERYList, the T_I_INSPECTION_CHECK_SN lists, UnshelveByDocList, UDF_STOCKList and others. UDF_OPSTOCK_QUERYList also passes 393216 to setDescendantFocusability.

I'm replacing each literal with the platform constant that has the same value. Those are ListView.CHOICE_MODE_SINGLE (1), InputType.TYPE_CLASS_NUMBER (2), Gravity.CENTER (17), and ViewGroup.FOCUS_BLOCK_DESCENDANTS (393216). Where a grid uses choice mode 2, as UDF_OPSTOCK_QUERYList does, I'll use ListView.CHOICE_MODE_MULTIPLE and not blanket-replace everything with SINGLE. I could add local constants or a shared helper that builds the numeric dialog instead. That adds an indirection, though, and the framework names are already what readers recognise. The DataGrid setter probably forwards the value to a ListView, so the ListView constants fit. That is worth confirming in the framework.

Each file needs an import for ListView and, where used, for InputType, Gravity and ViewGroup. The files not covered here still need the same sweep. With that done, the explanatory comment about 2 and 17 becomes redundant and can be shortened later. Since the values are identical, behaviour doesn't change, and there is nothing new to unit test. A quick manual check is enough: single-row selection still works, the page dialog still brings up a numeric keyboard with centered text, and the multi-select grid still selects multiple rows. The build compiling with the new imports is the main thing to confirm.